The view-binding classes for the activities, view holders and the options dialog look up views through several project-local helpers (ButterKnifeUtils in a bindings package, another under binding, and a few oddly named ones). They all do the same required-view lookup and cast. We want every binding to use ButterKnife's own required-view utilities. That gives one consistent lookup path with the library's usual error behaviour for missing or mistyped views, and the duplicated helpers can go.

BaseActivity_ViewBinding currently finds parentLayout through ButterKnifeUtils.findViewAsType. It finds the layout-change, options and play buttons through ButterKnifeUtils.findView. Each button gets a BindingClickListener with index 0, 1 or 2, matching onLayoutChangeClick, onOptionsMenuClick and onPlayButtonClick. Other bindings call ButterKnifeUtils or binding.ButterKnifeUtils, and the options dialog calls l2.b_2 methods whose names are unclear. All of them do the same thing, so I'll move every call to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The ids, the description strings and the index order stay exactly as they are. Only the helper calls, the listener class names and the comment that names one change. Here findViewAsType and findView become the required variants, which still needs a check. If the old helpers quietly returned null, a layout without one of these ids would now throw instead.

The listener classes are getting clearer per-binding names. In this file BindingClickListener becomes ButtonClickListener, and I'll update the comment that names it. The custom-sounds activity bindings switch to ActivityClickListener, and the electric view holder switches to ElectricViewHolderClickListener. Those classes must exist and dispatch index 0, 1 and 2 to the same methods as before, which I still need to confirm. The old helper classes can probably be removed once nothing references them. A test should inflate each layout and check that each field is bound and that clicking each view calls the right target method. It should also check that a missing view fails with the description string.